StoredCookie wraps java.net's HttpCookie, but our HTTP client works with OkHttp's own Cookie type. Cookies have to be converted before they can be persisted and restored. StoredCookie should hold, accept and return OkHttp cookies directly, so the cookie store plugs straight into the client.

Right now StoredCookie keeps an HttpCookie field. Its package-private constructor takes an HttpCookie, fromCookies builds the list from a Collection<HttpCookie>, and getCookie hands one back. The networking layer is probably OkHttp, and its cookie jar deals in okhttp3.Cookie, so anything that saves or loads cookies has to translate between the two types. That translation is a likely place to lose attributes. Changing the wrapped type to okhttp3.Cookie is the narrow fix. I'll import it and retype the field, the constructor, fromCookies and getCookie. Wrapping the existing class in an adapter would keep the mismatch around. The constructor still stores the instance itself, not a copy, which is fine because OkHttp cookies are immutable.

The middle of the class, which probably includes the serialization and the equals/hashCode logic, reads the cookie through the HttpCookie API. That part needs a look: OkHttp uses name(), value(), domain(), path(), expiresAt() and similar accessors instead of getters. Callers of fromCookies and getCookie have to pass and receive the new type. A test should round-trip an OkHttp cookie through StoredCookie and check that the attributes and the equality and hash behaviour survive.